The drawing classes name the canvas parameter of their render methods `C2`. This name is cryptic and does not follow Java naming conventions, since parameters should start lowercase and say what they hold. It makes the rendering code harder to read and maintain. Each shape's render method should take a clearly named canvas parameter, with drawing behaviour left exactly as it is.

Right now `Arrow.render(Canvas C2)` passes `C2` to `super.render` (the `Line` implementation) and then calls `C2.drawLine` three times. The first call draws the line between the two arrowhead points (`pfeileckeX1/Y1` to `pfeileckeX2/Y2`). The other two draw each side of the head toward a tip point computed from `xEnd`/`yEnd`, `winkel` and the paint's stroke width. `Circle.render` uses the same `C2` name. It is unclear what the "2" was meant to mean. Nothing in these methods needs a numbered name, and the uppercase first letter reads like a type or constant. I'm renaming the parameter to `canvas`, which matches its type and reads naturally next to `paint`.

This is only a rename of a local parameter, so the method signatures stay the same from the caller's side and overriding still lines up with `DrawObject`/`Line`. I'll apply it the same way in every shape class (`Circle`, `Arrow`, probably `Line` and the base class too) so the hierarchy stays consistent. I'll keep the arithmetic and the German comments as they are. Reformatting the long `drawLine` expressions is out of scope. Behaviour doesn't change, so no new test is strictly needed. If any rendering test exists, it should still show the same drawLine/drawCircle calls with the same coordinates.